The hanging-process test still starts its hang through Remote › Push. It should go through Remote › Synchronize instead, so it follows the remote actions the app now offers. The test should wait until Synchronize's hung pull process has actually ended. That way it keeps proving that a stuck git command brings up the dialog and can be killed from it.

Right now f_hangingCommandBringsUpTheDialog sets up a hang. It points core.sshCommand at a script that sleeps 60 seconds and adds an ssh origin on example.invalid, with branch.master tracking it. It then picks Remote › Push and waits for the dialog's "Exit Process" button. Finally it polls pgrep for 'push origi[n] HEAD' until the count is 0. The brackets stop pgrep from matching the shell running the check.

I want the test to go through Synchronize. Its first git step is probably a pull, so that is the process that hangs on ssh. The dialog wait stays as it is. The pgrep pattern becomes 'pull --no-rebas[e] origin', bracketed the same way. The tracking config stays, because Synchronize most likely needs an upstream. The comment should say that Synchronize's pull ends while its message box lingers. I should also check that after the pull is killed the push half doesn't start and hang, which would leave a process the test never waits for. The test pins two things: the dialog appears, and the killed pull is really gone. The Fetch More test is being reworked alongside this.